Several classes look up resources by raw integer literals. One example is the intro screen's home native ad unit ID, fetched with a bare number. These literals are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references so each lookup is clear and stays correct.

In IntroAdsCallback, the branch that preloads the home native ad builds a NativeAdLoader tagged "IntroActivityHomePre". It then passes introScreens.getString(2131952020) as the ad unit ID. Nothing at the call site says which string that number points to. If the R class is regenerated and IDs shift, this call would quietly load a different string, and the ad request would go out with a wrong unit ID instead of failing at build time. The fix is to reference R.string.intro_home_native_id and import the app's R class.

I could define a local constant for the number, but that still hard-codes a value the build owns. The same cleanup is happening across the intro pager, page-change dispatcher, ruler listeners and language screen, so using R references everywhere keeps it consistent. The rest of the call, including the enabled flag and the AdEventTask callbacks, stays as it is. I should check that intro_home_native_id exists in the string resources and holds the intended ad unit. A check that the resolved string equals the expected unit ID would pin this down.